The main activity is hard to read. Several parameters and locals have names that say nothing or mislead, such as a bare boolean `b`, `favNum` for whatever fact is on screen, `string`, and `urlWithRoman`. Toast durations are passed as raw 0 and lean on comments to explain them. The Facebook share path copies values into throwaway locals. Some comments are stale or garbled. I want the code to say what it means directly, with no change in behaviour, so that later work on favourites, sharing and the number dialog is less error-prone.

This is a pure readability pass over the main activity, and nothing the user sees should change. The main risk is slipping in a change in behaviour while renaming, so every edit has to keep the same values and the same control flow.

The worst names come first. `faveClick(boolean b)` only makes sense because of its doc comment, which says true deletes the current fact from favourites and false inserts it. I'll rename the parameter to `remove` so the `if` reads as the intent. In `onOptionsItemSelected`, `favNum` holds `factNum`, the fact currently on screen, and it has nothing to do with favourites. The guard returns early when it is 0, since nothing is shown yet. I'll call it `shownFactNum` so that check explains itself. `getToken`'s second parameter `string` becomes `joke`, to match `getFacebookURL`, which passes the joke straight through. `getWebString(String urlWithRoman)` becomes `url`, because nothing in the method has to do with Roman numerals. It just strips forward and back slashes and logs the result. I'll also drop the extra `str` copy there and assign the result of the replace chain directly. That returns the same string.

In the Facebook branch, the code copies `jokeString` and `favNum` into the locals `joke` and `num` before building the anonymous `AsyncTask`, and `doInBackground` reads those copies. The outer values are already declared `final` at the top of the method, so the anonymous class can capture them directly. The copies add nothing and make readers wonder whether the values differ. I'll pass `shownFactNum` and `jokeString` straight to `getFacebookURL`. The values reaching the network call stay the same.

For the toasts, the number dialog calls `quickToast(..., 0)` twice, and a comment notes that 0 is `Toast.LENGTH_SHORT`. Using the named constant removes the need for the comment and keeps the same duration. The email fallback already passes `Toast.LENGTH_LONG`, so the comment above it saying "Passing 1 here is Toast.LENGTH_LONG" only restates the call. I'll delete that comment. I could add a wrapper method or an enum for durations, but `quickToast` already takes an int that it hands to `Toast.makeText`, and the framework constants are the obvious choice.

The comment fixes follow the same goal. The doc on `TIMER_TASK_START_DELAY` hedges by saying the constant's name "gives milliseconds". The constant is passed to AdLoader as a start delay, and I'll simply state that the value is two minutes in milliseconds. How AdLoader reads its argument probably deserves a quick look, but the value itself stays 120000. The section banner reads "Facebook Share sumhunk", and that last word is unclear, so I'll remove it. The "2." numbering on the quick notification comment has no sibling numbered items nearby, so I'll drop it too.

No other file needs to change, because every renamed identifier is a parameter or a local, and all of them are private to this class. For tests, I'd check that behaviour holds. `faveClick(true)` deletes the row and turns the star off, and `faveClick(false)` inserts it and turns the star on. The menu does nothing while `factNum` is 0. The share post sends "#", then the number, a newline and the joke text as the `fact` field. `getWebString` strips both kinds of slash. Both number-dialog toasts use the short duration, and the missing-email-app toast uses the long one.